The keyboard visibility helper never actually detaches its layout listener. Removal has no effect, so the listener keeps firing after it should stop and can leak the activity. Removal should detach exactly what was attached, and repeated adds should not stack duplicate listeners.

Right now addOnGlobalLayoutListener registers the result of viewGlobalListener(activity, lifecycle, listener) on the content view's ViewTreeObserver. removeOnGlobalLayoutListener calls viewGlobalListener again and passes that to removeOnGlobalLayoutListener. Each call probably builds a new listener object, and the observer matches listeners by identity. So the removal call finds nothing, and the original listener stays attached. It keeps reporting keyboard changes and holds a reference to the activity. A second add also attaches a second listener.

I'll keep the registered listener in a nullable globalLayoutListener field. Add returns early when the field is already set, which prevents duplicates. Remove uses the stored instance, or does nothing if there isn't one, and then clears the field so a later add works again. I considered trying to make the listener objects compare equal instead, but holding the actual reference is simpler and exact.

One edge case: if the content view lookup returns null during add, the field is not set, because the `also` is skipped along with the call on the observer. A later remove then does nothing harmful. A test should add and then remove, check that no callback arrives after removal, and check that a double add leads to only one notification per change.